When someone opens the app through a referral link and signs up with a phone that already has an account, the server's refusal appears only as an error message under the phone field. They should instead see the "already registered" page with the server's title and text, and be able to continue without the bonus: a plain code signs them in and no referrer is credited.

Right now the job launched in AuthPresenter does everything inline. It sets isLoading, calls requestCode with the login type, phone, email, refId and smartCaptchaToken, and then either opens the code page or catches the exception. In the catch it puts e.message into phoneError or emailError. The error body is never read, so a referral refusal looks like any other failure, and the already-registered page never opens. The separate signInRequest flow is built for this case. It catches the failed request and passes the server's response to handleResponse, which shows errors without a detail on the login field and otherwise reports the account as already registered. Rather than teaching the inline catch to parse error bodies, I'll have the job call signInRequest(this) so there is one path. The success steps (clear code and codeError, call onGetCode, start SMS consent) move into onCodeRequested, which signInRequest runs on Main.

That flow also needs a few fixes. Its finally block clears requestToken, and it should clear smartCaptchaToken, the token this presenter actually sends. It should run SignInPhoneCoroutine for the phone request. It also needs parseOtpError to read the error body and signInError to store refErrorTitle and refErrorText for the page. Whether the email login type still goes through correctly on this path needs a look. The test should use a referral with a registered phone and check four things: the page's two texts appear, no code is issued until btn_auth2 is pressed, sign-in then completes, and the referrer's miles are unchanged with PREF_REF_ID cleared.